When a new obra is created, the date stamped on its uploaded documents and corte invoices is derived locally inside Repo from the ISO timestamp. That can disagree with the "today" date the UI uses elsewhere. Documents created with an obra should carry the same today date as the rest of the app.

Right now, after addObra, Repo computes `hoy` by taking nowIso() and cutting it at "T". That string is then used as the date on every Documento built from the uploaded docs and from the facturas per corte. The ui package already has a `hoy()` helper. Having two separate definitions of "today" invites drift. Whether nowIso uses UTC or the local zone, and what format the UI expects, still needs a look. Near midnight the two could plausibly produce different days. So I'll import com.mitaro.obra.ui.hoy and call it. I'm not touching nowIso, since other timestamps probably rely on it.

The local val keeps the name `hoy`, which shadows the function. Inside the initializer, though, `hoy()` still resolves to the imported function, because the local value cannot be called. A test should create an obra with docs and facturas and check that every resulting Documento's date equals `hoy()`.